The token activation screen behaves wrongly. The loading indicator appears when a result arrives and disappears when the user taps the button, which is backwards. The app can move to the welcome screen before the activation record is stored. The retry count after an invalid token is not updated. The activity also starts the activation coroutine by hand. Activation should be reliable and the screen's feedback correct.

Today `activate()` is private, so `TokenActivity` launches it through `viewModelScope` with a separate coroutine class. I will make `activate()` public and have the click listener call it directly, since it already launches in `viewModelScope`. On `Success`, `activatedLiveData` is posted before `saveActivation` runs, so the welcome screen can start while the record is still unsaved. I will move the post after the save. The saved copy also has to use the activation model's current field names, `model` and `serialNumber`. The comment about the per-attempt UUID should name `serialNumber` as well.

The service calls also need their current names. `isBlocked()` becomes `isActivationBlocked()`. On a 404, the code only reads `getRetryCount()`, so a wrong token probably never moves the count. I will use `incrementInvalidTokenAttempt()` so each failed attempt is recorded and its return value drives the existing `retry > 0` branch.

In the activity, the loading calls are swapped: the click should call `showLoading()`, and the error, activated and blocked observers should call `hideLoading()`. In `onResume` the token button, not the input, should start disabled. The screen-view logging moves to `logEvent` with `EventCategory` and `EventLabel`, and the blocked screen needs the same update.

Tests should check three things. Activated is posted only after `saveActivation` is called with `TOKEN_CONFIRMED`, the device name and the request UUID. A 404 calls the increment once. The error versus blocked outcome follows the returned count.